The openExistedChatWithMsg JS API handler no longer fits the rest of the JS bridge. The shared FusionJsInterface base and sibling handlers now take a JsApiContext as host, and several helpers it relies on have moved or been renamed: the launch/share-item accessor, the share key field on the shared item, the logger and the webview URL getter. Bring this handler onto the current contract so it builds and registers like its siblings. Its behaviour must not change: same permission failure, same link sharing, same chat id lookup and same success and failure results.

Today OpenChatWithMsgJsApi takes an ActivityHost in both its constructor and its execute override. It fails at once with "no permission" when getcorpappid() returns zero or less. Otherwise it parses the link, fills the shared item through Launch.get(), marks it fromJsLink and sets linkShared. It attaches a share key request only when WeappShareHelper pulls a non-empty state from the current webview URL. Finally it asks Launch.get().getConversationByChatId to map the chat id to a room, and ChatIdToRoomIdCallback reports success only for flowId 0 with a nonzero roomId. Logging goes through a lowercase logger.

The need comes from the bridge moving under it. JsFuncStartMeeting now passes a JsApiContext into FusionJsInterface and overrides execute with a JsApiContext host, so this class's ActivityHost-typed override no longer matches the base signature. Several collaborators also appear to have moved. The launch singleton is now reached as ActivityStackManager2.get(). The share key field on the shared item is shareKeyRequest rather than shareKeyReq. Logging goes through Logger. On the webview, the URL is probably exposed as an explicit getUrl() function rather than a property Kotlin can read as url. I still need to confirm each of these against the real declarations before relying on them.

I keep this to a mechanical port. It would be tempting to rework the flow, for example by turning the callback into a suspend call or moving to the BaseJsApi handle/Deferred2 style that FusionJsApiCheckSchedule uses. That style is a different base class with different result types, though, and switching would change how results reach the page. This handler reports only through notifyFail and notifySuccess, and the task is to keep that. So I swap types and accessors and leave the control flow, the comments and the order of operations alone.

A few details need care. The host is now a JsApiContext, yet the code still reads host?.bind_corpid and host?.getcorpappid() when filling the share key request. I need to check that JsApiContext exposes both; if it does not, the values should come from api, as the permission check already does. The (host as? JsWebHandler) casts stay as they are; they only yield a URL when the host really is a JsWebHandler, and fall back to an empty string or null otherwise. linkShared must still be set only after the shared item is filled, and before the optional share key request, so a missing state does not clear it. @JvmOverloads stays so Java callers keep the one-argument constructor with the "openExistedChatWithMsg" default.

Beyond this file, every place that builds OpenChatWithMsgJsApi with an ActivityHost, or registers it, has to pass a JsApiContext now. That probably sits in whatever table maps event names to FusionJsInterface instances, and it needs a look. Any other reader of sharedItem.shareKeyReq has to move to shareKeyRequest too, or the request set here will go unread downstream.

A test should pin down behaviour parity. It should check that a corp app id of zero fails with "no permission" and makes no lookup. It should check that a valid link updates the shared item with fromJsLink true. It should check that shareKeyRequest is set only when the current URL yields a state, with the state, curUrl and the link's webpageUrl filled in. It should check that getConversationByChatId receives the chat id and corp app id. Lastly, flowId 0 with a nonzero roomId and a local conversation should succeed, while any other flowId, a roomId of 0, or a room with no local conversation should fail.